The validators and operation plugins in this module still cast values to DynamicObject where the value already has that type. Examples are DynamicObjectCollection.get(i), getDynamicObject(...), and the stream filter on a collection of time-slot schemes. In that stream case an unchecked cast also needs a @SuppressWarnings annotation. These casts add noise and hide real type warnings. They should go, and behaviour should stay exactly the same.

In IndustryTimeRelValidator, the checkSchemeRepeat method streams schemeCols, filters entries by seq, by subentry size and by a match against entrySize, and collects the result. It then casts the stream result to List<DynamicObject> under @SuppressWarnings("unchecked"). The slot-overlap loop reads each element through col.get(i) and col.get(j) and casts each one to DynamicObject. The collection type probably already exposes its elements as DynamicObject. If so, the stream yields DynamicObject directly and get returns DynamicObject, and every one of these casts does nothing. The unchecked cast on the stream is the worst of them, because its suppression would also hide a genuine type problem if one were ever added there. The same redundant pattern shows up in other validators, such as the entry loops in MFTBOMSubmitValidator and ProgramProNoRepeatValidator and the getDynamicObject("version") and getDynamicObject("type") calls. So I'm cleaning them all together so the module compiles without these warnings.

I only drop casts and the annotation. I leave the loops, the comparisons, the seq handling and the error messages alone, so the validation results cannot change. Rewriting the loops as streams or for-each would be a separate change with its own risks. Since runtime behaviour is identical, the main check is that everything compiles with no new unchecked warnings. The existing overlap and repeat validation tests should still pass unchanged. It's also worth confirming that the return type of DynamicObjectCollection's get and stream really is DynamicObject in the platform version the project uses.